Several test classes that extend Host duplicate the same helpers. StartMenuTest and LevelSelectTest each keep a private copy of the new-player setup. OnlineTest and PurchaseTest reach into ServerRequestTest for its polling wait and its Check interface. Tests should be able to set up a fresh player and wait on asynchronous server answers without copy-pasted helpers or depending on another test class.

At present, ServerRequestTest owns the Check interface and a static await that polls every 10 ms, up to 500 times, until the check passes. OnlineTest and PurchaseTest call it as ServerRequestTest.await, which ties them to an unrelated test class. Separately, StartMenuTest and LevelSelectTest each define an identical private newPlayer. That helper points qcf.server at a dead local port, launches, runs two frames, taps through the role screen and login panel, and gives Graphics a fresh 800x480 canvas.

Since every one of these classes already extends Host, I'm moving both helpers there. newPlayer becomes a protected instance method, and Check and await become package-level members of Host. This is simpler than a separate utility class, and subclasses can then call them unqualified. Host needs a Graphics import. The Bitmap and Canvas it uses probably need a check that they are already imported, while the two test classes drop their now-unused imports. In OnlineTest, every call becomes a plain await. PurchaseTest keeps its ServerRequestTest.Check-typed variable, which should still resolve because ServerRequestTest inherits Check from Host. Behaviour stays the same, so the existing tests passing unchanged is the check.